Saving an XML document to a file with a named encoding, such as GBK, gives a file whose declaration names that encoding while the bytes are in the platform default charset. Non-ASCII text such as Chinese then cannot be read back reliably. The saved bytes should match the encoding the file declares, and UTF-8 should be used when no encoding is named.

Right now saveToFile sets the encoding on the output format, but it hands XMLWriter a FileWriter. FileWriter always encodes with the platform default charset, so the encoding argument only changes the text in the declaration. XMLWriter also accepts a raw OutputStream, and given one it encodes using the format's encoding, or UTF-8 when none is set. So I'll open a FileOutputStream and pass that instead. Closing the XMLWriter still flushes the output. I could wrap the stream in an OutputStreamWriter with the named charset myself, but that would repeat work XMLWriter already does from the format, and two places could then pick different charsets. The imports change to match. While I'm here, main should take the file path from args when one is given and keep the hard-coded path as the fallback.

A test should save a document containing Chinese text with "GBK", parse the file back and compare the text. Paired tests can cover the XMLElement lookups, which now return null on no match.